The weather code keeps the same data in two overlapping model types. The server that writes weather to the content provider takes one type, while the parser and the home-screen widget use another, with different accessor names for the same fields. This makes the data path hard to follow and easy to break.

There should be one weather model, used end to end, from parsing through storage to display. Its field names should line up with the stored columns. The server's timer, request counting and city-code query should also be reachable from tests in the same package, without becoming public API.

Right now WeatherServer is built around WeatherInfo. It uses WeatherInfo.CONTENT_URI for every provider call in queryCityCodes, upsertWeather, insertWeather and updateWeather. It takes a WeatherInfo in sendChangedBroadcast. When it fills ContentValues it reads each forecast day through getHighTemp and getLowTemp. On the other side, the fetch thread and YahooWeatherParser build a WeatherData, filled through setUnit, setCode, setTemperature, setLow and setHigh. The widget reads it back through getCurrentCondition. So the object that comes off the network is not the type the server persists, and the two disagree on what a field is called. Both clearly describe one record: a city code, temperature units, a last-update time, current conditions and five forecast days.

I want one record type everywhere, with accessors named after the provider columns. The server writes temp_units from getTempUnits and for<i>_temp_high and for<i>_temp_low from getTempHigh and getTempLow. The parser would set the last update, the temp units, and weather and temp on the current condition. I considered keeping both classes and adding an adapter from WeatherData to WeatherInfo. That only shrinks the mismatch. It adds a copy step where high and low can get swapped silently, and the two models would drift again. Merging into one type and renaming the forecast getters to match the columns removes that whole class of mistake. In this file the change is mostly mechanical: the import, the parameter types, the CONTENT_URI references, and the two forecast getters in both insert and update.

Separately, restartTimer, incrementRequest and queryCityCodes are private. That leaves their behaviour reachable only through the service lifecycle and broadcasts. I'll drop the private modifier and make them package-private, not public. Tests in the same package can then call them directly, and nothing outside the package gains access. incrementRequest and queryCityCodes stay synchronized, so relaxing visibility doesn't change their locking.

There are edge cases to keep intact. restartTimer's documented rules are that a negative period becomes 3,600,000 ms, zero stops updates, and a positive period is used as is. incrementRequest relies on remove-then-put to move a city to the end of the LinkedHashMap's insertion order. upsertWeather escapes the city code with DatabaseUtils.sqlEscapeString and reuses the same where clause for the update. Insert and update both assume exactly five forecast days, for0 through for4. So getForecast(i) on the new type probably has to return a non-null entry for indexes 0 to 4 even when the parser filled fewer. I'll check that. I also need to confirm that the new type's CONTENT_URI is the same URI WeatherInfo exposed, or queries will hit a different table.

Beyond this file, every user of WeatherData or WeatherInfo has to move over: the fetch thread, the parser, the widget, and probably WeatherLoader. The widget's icon and text mapping should move to the renamed code-mapping helper as well. While I'm touching the fetch and city-search paths, I'll let the base URLs be overridden through system properties, so tests can point them at a local server.

Tests should pin down the three restartTimer period cases. incrementRequest should move a repeated city to the end and bump its count. insertWeather and updateWeather should write high into the _temp_high column and low into the _temp_low column for all five days. upsertWeather should handle a city code containing a single quote. queryCityCodes should return only rows matching the requested temp_units.